The data-access classes for protocols, servers and pops return their results through a reactive type named `e` from the package `s`, and chain operators with one-letter names such as `A`, `f0`, `h` and `r`. Nobody reading these finders can tell what they do without digging elsewhere, and callers have to code against the same opaque names. The DAOs and their query helpers should use the standard RxJava `Observable` API with its normal operator names, so the code reads plainly. Query behaviour, including the empty-list result from the port lookups, must not change.

Today every finder in ProtocolDao returns an `e<Protocol>` or `e<List<Integer>>`. The private helper `queryProtocols` narrows the inherited `query` to that type, and `mapCursor` wraps a ProtocolCursor. The two port lookups, `findPorts` and `findPortsWithCipher`, chain `.A(Protocol::getPort).f0().h(new ArrayList<>())`. Judging by the arguments, `A` probably maps each row to its port, `f0` collects the results into a list, and `h` supplies a fallback value when nothing is emitted. That reading is inferred only from the call shapes, because the names say nothing themselves. This is the whole problem: the logic is simple, but every reader has to reconstruct it.

The fix is to express all of this in terms of `rx.Observable`, using `map`, `toList` and `defaultIfEmpty` in ProtocolDao. The sibling classes need the same treatment. In RecordQuery, `client.getDatabase().r(...)` becomes `flatMap`. In ServerListDao, the return types and the local `results` variable change. In LoginRequestFactory, `e.i(...)` becomes `Observable.defer(...)`. I am choosing to retype the code directly instead of adding a thin adapter or wrapper around the existing type. A wrapper would leave two vocabularies in the codebase and would not make the finder bodies any clearer, and the opaque names are exactly what I want gone.

I have to keep the operator order exactly as it is, and keep the fallback. In RxJava 1, `toList` on an empty source already emits an empty list, so `defaultIfEmpty(new ArrayList<>())` will rarely, if ever, take effect. Still, it mirrors what `h` did, and removing it is not part of this job. The deferral in LoginRequestFactory also matters. `mapCursor` and `getAllPopJoinsOrdered` build their work only on subscription, so they must stay deferred rather than become eager calls.

The rename runs through signatures that other code depends on. `super.query` and the abstract `mapCursor` in BaseDao, and probably SortableDao, must now be declared with `Observable`, or the overrides here will not compile. The `asObservable()` methods on ProtocolCursor, ServerJoinCursor and PopPingCursor probably need to return the same type. `client.getDatabase()` has to hand back an Observable so that `flatMap` resolves. All of these still need a look, along with any other callers that import `s.e`. Once nothing references that type any more, the build should confirm that no usage was missed.

Nothing in the SQL changes. The scramble flag is still bound as the text "1" or "0". GROUP BY on the port still removes duplicate ports. The cipher variant still excludes both NULL and empty strings. `findByServerAndName` still relies on LIMIT 1. I am not touching any of that, so the risk lies only in choosing the wrong operator for each old name.

Tests should pin down the observable behaviour rather than the types. Two rows on the same port should give a single entry from `findPorts`. A name with no matching rows should produce exactly one emission, an empty list, and not complete silently. `findPortsWithCipher` should leave out rows whose cipher is NULL or ''. `findByServerAndName` should emit at most one Protocol even when several rows match. For LoginRequestFactory, a test should check that no query runs until something subscribes, which keeps the deferral honest.